The firmware update analytics models for retrying, complete and failed events store the generated feature flag map in a property called `override_threshold`. That name does not describe what it holds, which is a snapshot of feature flags, and it breaks the Kotlin naming style. The property should carry a clear, camel-cased name on all three models, so the code is readable and the intent is obvious to anyone logging or consuming these events.

Today `RealFirmwareUpdateAnalyticsLogger` takes each incoming analytics data class (`UpdateRetryingAnalytics`, `UpdateCompleteAnalytics`, `UpdateFailedAnalytics`). When `shouldLog()` passes, it copies the object with `override_threshold` set to `generateFeatureFlagsMap()` and passes the copy to the matching `FirmwareEs2Event` factory. The value is a feature flag map, so `override_threshold` is misleading, and the snake case doesn't fit the rest of the Kotlin code. I'm renaming the property to `featureFlags` on all three data classes. Each `copy` call in this logger then names the new parameter. Leaving a deprecated alias in place would only keep the confusing name alive. The existing comment about the copy carrying "the override_threshold map" should also be reworded so it doesn't go stale.

The rename has to reach everywhere these models are used. That means the data class definitions, the `createEs2Firmware...Event` factories that probably read the field to build the ES2 payload, and any fakes or tests. I need to check that the emitted event's wire field name doesn't silently change if it is derived from the property name. Tests should confirm that each of the three log methods still attaches the generated feature flag map to the event it emits.